The document viewer screen has an info card in its layout, but the screen's view binding gives no reference to it, so the activity cannot show, hide or fill it. The binding should expose that card like the other views on the screen.

DocumentViewerActivityBinding holds public fields for the screen's views, such as rvPages (a CardView), rvSecondary and overlayView. Its bind path fills rvPages and overlayView with rootView.findViewById calls, and rvSecondary from binding_.banner, before returning binding_. Nothing in it refers to an info card. So code that needs the card would have to call findViewById itself, which would break the pattern the rest of the screen follows.

I'll add an infoCard field typed as androidx.cardview.widget.CardView, like rvPages. I'll give it a value with findViewById(R.id.infoCard) next to overlayView. That means the layout probably has to contain a view with id infoCard, and I still need to check that. Like overlayView, the field is not final, and if the id is missing from a layout variant it will be null, so callers should check for null. The activity code that uses the card also needs updating. A test should bind the layout and check that infoCard is not null and is a CardView.